Callers of message() pass bare integers like 0 and 1 as the display mode. A reader can't tell which means a toast and which a snackbar, and a wrong value slips through unnoticed. Call sites across fragments and presenters should name the mode they intend.

In this fragment, an empty email makes the code call message() with the error_you_must_enter_email string, -1, and a literal 0. Elsewhere, presenters use 0 for humanized exceptions and failure results and 1 for the no-internet message. From that pairing, 0 probably means toast and 1 snackbar, but nothing at the call site says so. The fix is to refer to named constants on Messageable (TOAST and SNACKBAR) and import Messageable where it is used. I'm not turning the parameter into an enum, because that would change every Messageable implementation's signature, which is a bigger change than naming the values.

The values have to stay the same so behaviour doesn't change: 0 becomes TOAST and 1 becomes SNACKBAR. I still need to confirm the constants equal those integers. Every caller needs the same update, including UpdateForgottenPasswordFragment and the challenge, sign-up, request-code and forgotten-password presenters. A test should check that an empty email still produces a toast with that string and sends no reset request.